Comments across the codebase cite internal decision references such as "lead ruling 88", "ruling 16" or "s15 r2". Readers of the code can't look these up, so they add noise and no meaning. They should be stripped, leaving each comment's actual explanation intact.

The header comment on MissedCallCheckFunctionLegacyKinds explains that kind 0 is built only by the older presenter app.tab.TabViewPresenter. It says app.tabpresenter.TabViewPresenter is the kept copy, that the code moved here unchanged, and that the file stays out of the build. It also carries two parenthetical ruling numbers, which point to nothing anyone reading the source can follow. The reasoning in the sentence already stands without them, so I drop just those references and keep the wording otherwise the same.

The same pattern shows up across many files: "ruling 16", "rulings 16/32", "s15 r2" and so on. I clean them together so none are left behind. I probably need to grep for "ruling" and similar markers to catch stragglers. I only touch comments and never code, which keeps this a no-op for behavior, even in files kept out of the build. No test applies beyond the project still compiling as before.